In `Strand.computeStrand`, the local arrays `axes`, `tangents`, `points` and `caAtoms` are set to null through redundant casts such as `(Vec3[]) null`. The casts add noise and draw compiler and IDE warnings. The wanted outcome is plain null initialisers with no change in behaviour, matching the cleanup done in the sibling geometry classes.

Right now `computeStrand` starts its array locals with `(Vec3[]) null` and `(Atom[]) null`. A cast on a null literal that is assigned straight to a variable of that same declared type does nothing, since null already fits any reference type. So the casts are just clutter, and tools flag them as unnecessary. Removing them leaves the bytecode meaning unchanged. The variables still begin as null, and whatever later code assigns them is unaffected. Overload resolution doesn't come into it, because these are plain assignments and not method arguments where a typed null might pick an overload.

`Helix.computeHelix` has the same pattern, plus `Chain` casts further down, and `CATrace` has one on `points`. I'll fix those together so the style stays consistent. No new test is needed beyond confirming the class still compiles and the strand geometry renders as it did before.